The plan data importer that runs when the app starts does not fit the rest of the startup code. It waits for access to the plan directories and releases it through helpers with unclear names, and it deletes directories through a separate deleter utility. Its alert and confirmation dialog calls also use parameters that no longer match. I want it to run as a normal startup task, wait up to 30 seconds for exclusive access to the plan data and always release it afterwards, clear the included plan on request, and show its alerts and update prompt as before.

Right now `PlanDataImporter` extends `ActivityTask`. It gets file-system access through `rb0.d(ja3.b, FileSystemAccessWaiter(30_000L, null))`, casts the result to Boolean and treats a `zsc` exception as a timeout. It releases the lock with `FileSystemLock.lock.c(null)`. All of these names are unclear, so nobody can tell what the wait guarantees. The fix is to make `FileSystemLock.lock` a plain coroutine `Mutex` and acquire it inside `withTimeout(30_000L)`. Then a `TimeoutCancellationException` produces the same "timed out" log and a `false` result, and the `finally` calls `unlock()`. Since the importer is already in suspend code, this is simpler than a blocking wait. The `InterruptedException` branch can stay as it is.

A `Mutex` is not reentrant, and calling `unlock()` on it when it is not held throws. So the `finally` must only run once the lock has actually been taken. I still need to check that when `fileSystemAccess` is false the method returns before the guarded block, and does not fall through into the `finally`.

For clearing, I'll use Kotlin's `File.deleteRecursively()`. The importer never looked at the result. `PlanDirUpdater` is Java and does check the result, so it should call `FilesKt.deleteRecursively` and keep its "fail" return of 1. The base class becomes `StartupTask`. The `alert` call takes `positiveButtonText` instead of `okayText`. `YesNoDialog` is built without the trailing `48`, which probably means its constructor no longer takes that argument; I should confirm that. The queued-message handling and `PlanDirUpdater.checkRestartNeeded` stay as they are.

A Robolectric test should pin down the update the importer drives. Starting with a finished download in the new dir, `runUpdateFirstPart` returns 0 and installs the new plan, keeps the old one and writes `starttest`. After that, `checkRestartNeeded` returns 2, and a second `runUpdateFirstPart` rolls back to the old plan and removes the old dir.